The Robolectric UI tests are flaky. After launch and the start-up dialog, the app keeps working on other threads: it stores the push token, registers keys and downloads skins. When that work ends, its snackbars can replace the ones that later test steps check. The tests need a way to wait until the app has truly settled, so their assertions are deterministic.

Today the test helper gives tests `waitFor` and `idle`, and `KeyListTest` idles for a second after accepting the start-up dialog. A fixed idle only drains the main looper for a time. It does not know whether threads are still running app code. That work includes the push token stored once the checks are accepted, key registration and skin download, and it can post snackbars to the looper after the test has moved on. I want a condition-based wait. It is done when `getSharedSystem().getCurrentDeviceToken()` is non-null, no other thread has a frame from `com.safetech.` or `ru.zaltevio.mydss.` on its stack, and `shadowOf(Looper.getMainLooper()).isIdle()` is true.

Scanning `Thread.getAllStackTraces()` is blunt, but it catches any executor without hooking each one. I skip the current thread, since the test runs in app-named test classes. I also exclude the package of `KeyServer`, the test's fake server, whose threads may sit in accept loops for good. I need to check the operator precedence: `&&` binds tighter than `||`, so the exclusion applies only to the `ru.zaltevio.mydss.` prefix. That is fine if `KeyServer` lives there. Callers are `KeyListTest`, `PushTest`, and `KeyImportTest` both after launch and after a scan. A test should show that a snackbar checked after these waits is the one from that step.